Several names in the Keyspace model and the schema code that uses it are misleading. The constructor parameter is called scriptLineIndex but holds a statement index. getTableReferences returns columns, not tables. These names should describe what the values really are, so readers aren't misled.

In Keyspace, the two-argument constructor takes a parameter named scriptLineIndex and passes it straight to setStatementIndex. Callers such as ChangeSchema pass a statementIndex, so the value is a statement position, not a line number, and I'll name it statementIndex. getTableReferences loops over every table's columns and returns a List of Column. Its Javadoc already says it is the same reachability test as getUserTypeReferences, applied to table columns. getColumnReferences matches both the return type and that comment. I'm renaming rather than adding a second method beside the old one, because that would leave two names for one behaviour.

The rename breaks callers, so the drop-user-type check in ChangeSchema has to switch to getColumnReferences. I'll search the project for other callers that still need a look. Nothing should change in behaviour: the existing reference-detection tests for dropping a user type still referenced by a column should keep passing unchanged.